When regions are picked on a patch or emboss step, the side panel and the view do not update, because they have nothing to observe when the picked regions change. The emboss command also expects to reach the picked areas, the profile sketch and its source under its own names, which the patch step does not offer. Picked areas should show up immediately, and the emboss command should be able to seed and read them.

PatchBase keeps the picked sketch areas (RegionRef) in a plain `regions` ArrayList field. getRegions, setRegions and getSelection all read or write that field directly, so the panel and the view are never told when it changes. The fix is to keep the list in snapshot state. I'll make a public `resultState` StateHolder2 built with MutableStateOf.mutableStateOf over a new ArrayList. getRegions reads its value and setRegions writes it, still turning null into an empty list. getSelection goes through getRegions so that it shares the same storage. I'm naming the state `resultState` because the emboss command probably seeds it under that name. A private field with a separate notifier would mean two sources of truth.

The emboss command also needs getResults, which is an alias for getRegions. It needs setSource(int), which stores the sketch id as the profile via setProfileId. It needs getTarget, which returns getProfileId and so is null when no profile is set yet. These only forward to what already exists and add no new state. The other pick lists (edges, points, bodies) stay plain fields, because nothing asks to observe them. A test should check three things: setRegions(null) leaves an empty list; a list set through setRegions comes back from getResults, getSelection and resultState.getValue(); and setSource(n) makes getTarget return n.